AlarmModel still imports the string helper from app.rcc.common.util.StringUtil. The project's shared helper now lives at app.util.StringUtils. The model should use that one so there is a single helper. The error fallback in onFailure must behave exactly as it does today.

Today AlarmModel imports app.rcc.common.util.StringUtil and uses it only in onFailure. There, it checks whether the ApiException's getData() is empty. If it is, the error becomes the fixed message "数据异常" before view.showError is called. The comment above that check also names StringUtil. I am moving the import and the call to app.util.StringUtils. I am also updating the comment so it names the class that is actually called. I am not writing a local null-or-length check, because that would scatter the same logic again. Pointing at the shared helper keeps one place to change later.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. If it differs, a null data field would reach showError. Other files that import the old class probably need the same move. A test should feed onFailure an ApiException with null data and one with empty data and expect "数据异常" both times. With non-empty data, the text should pass through unchanged.